Downloads sometimes report "complete" while the file is still being written. Any progress update that happens to carry 100 bytes so far looks the same as the finished signal. Completion should fire only once the whole stream has been written and flushed, whatever the byte counts.

Progress reaches onProgressUpdate as Pair<Integer, Long> values of bytes so far and total bytes. Two of these pairs are special: (-1, -1) means failure, and (100, 100) means done. The handler checks only first == 100. A real update whose byte count is 100 therefore triggers onDownloadComplete early. That can happen after a small first read, or for any file that passes through exactly 100 bytes. The listener then treats a half-written zip as finished. The root cause is that the completion marker sits inside the range of valid byte counts.

I'll move the marker to (-100, -100). A byte count can never be negative, and -100 doesn't clash with the -1 error marker or with the -1 content length OkHttp reports when it is unknown. An extra boolean field on the update would also work, but it would mean reshaping the Pair-based protocol everywhere for no real gain.

Two places change together: the send after the flush and the check in onProgressUpdate. The doc comment gets updated too. A test should feed an update of (100, total) and confirm it reports progress, not completion. It should also confirm that (-100, -100) and (-1, -1) still take their own branches.